When the cards screen's add menu or the info categories screen (FAQ sections and terms) is recomposed on its own, the wrong UI is redrawn. The shared restart lambda's variant 0 redraws generic dialog buttons instead of the add menu, and variant 1 redraws a category action row instead of the info screen. The info categories screen also has no restart scope of its own. Each screen should redraw itself, with the same callbacks and modifier, so state changes show up in the right place.

StatefulLambda is a small multi-purpose restart block: its variant field picks what invoke redraws, and any value other than 0 or 1 falls through to B1_2.f. Today variant 0 calls DialogButtons.Buttons with first, second, third and the modifier, and variant 1 calls CategoryUi.ActionRow. Neither is what the composables that register these variants actually are. So a scoped recomposition draws some other widget with the add menu's or the info screen's callbacks.

The fix is to point each variant at the right target rather than add new lambda classes. Variant 0 should call AddOptionsDialog.show, and variant 1 CategoriesComposables.InfoCategoriesScreen. The argument shapes already match: two Function0 values, then a Function0 for variant 0 and a Function1 for variant 1 (onFaqClick), then the modifier. I keep the changed-flags handling as it is: variant 0 still uses updateChangedFlags(7), and I note that its one caller passes 6. Variant 1 still uses updateChangedFlags(1). The lambda casts the modifier to ModifierCompanion, while InfoCategoriesScreen builds it with a ModifierChain, so that cast needs a look. The variant field's comment and the imports are updated to match the new targets.

In the other file, InfoCategoriesScreen gains a restart group around its InfoScreens.InfoCategories body. When the scope is not null, it installs StatefulLambda variant 1 as the update block, so the screen can restart itself. AddOptionsDialog's registration of variant 0 probably needs a check too. A test should trigger each variant's invoke and assert that the intended composable receives the same callbacks, the modifier and the expected flags.